GameScreen contains two no-op arithmetic expressions: an `imgIdx += 0` in the button sheet setup, and a `+ 0` on the bonus creature's X position when the hover effect is created. They obscure intent and look like unfinished offsets. Remove them without changing behaviour.

When the button data is filled from the sprite sheet, the `hasIcon` branch assigns `sheet[imgIdx]` and then adds zero to `imgIdx`. The `hasPrice` branch that follows therefore reads the same index. In the bonus-timer path, the Enemy used as `hoverEffect` is built with `bonusCreature.posX + 0`. Neither expression does anything, but a reader could take them for placeholder offsets someone meant to tune. That invites wrong "fixes" later.

I drop the increment entirely and pass `bonusCreature.posX` directly. I don't change the icon/price indexing to a nonzero step, because that would change which sprites the buttons show. The current behaviour, where the price slot reuses the same index as the icon, stays exactly as it is. The Y offset of `- 2` is real and stays. Nothing else should need to change. Any existing test or visual check of button sprites and hover-effect placement should give identical results.